In GalleFenSdkManager, onEvent and onFailed each take a single JSON string, but the parameters are named eventId and missionId, and the parsed mission id sits in an awkward missionIdd local. Readers are led to expect a bare id. The names should say what is actually passed, with no change in behavior.

Right now onEvent(String eventId) parses its argument as a JSON map. It pulls out the "eventId" entry as the key, removes it, and reports the rest as parameters. onFailed(String missionId) reads both "missionId" and "cause" from its argument via JsonUtil.getValue, so the value named missionId is really the whole JSON payload. The extracted value then has to go into a misspelled missionIdd. The comments already explain that the argument is JSON, so the names contradict the comments.

I'm renaming the parameter to json in both methods and the local to missionId. Nothing else changes: the same keys, the same JsonUtil calls, the same EventReporter calls. I'm keeping the String signature rather than splitting it into separate id and cause parameters, because the JsbApi caller passes one string through, and it only applies String.valueOf to turn null into "null". A null or non-object input behaves exactly as it does today. No callers need updating. Any test should just confirm that reporting is unchanged for a valid payload.